After a successful booking validation on the Meru Fly landing screen, the result is set, but the screen stays open and the loading indicator keeps spinning. The user should go straight back to the previous screen, with the loader dismissed and the booking details returned.

Right now BookingResultRunnable builds the result Intent with the pickup and drop places and the isPickupAirport flag. It calls setResult with RESULT_OK, tries to hide the soft keyboard through InputMethodManager, and calls overridePendingTransition. The comment says finishing is left to the caller. Probably no caller actually finishes the activity, so the screen lingers with its loader up. overridePendingTransition with fadein and up_bottom_anim takes effect when it follows finish() or a startActivity call, so right now the animation likely does nothing.

I'll finish inside the runnable. After the keyboard try/catch, I call dialogHelper.hideLoader() and then finish(), just before overridePendingTransition, so the transition applies. Hiding the loader before finishing avoids a leaked window. The keyboard hide stays in its try/catch, so a failure there still reaches finish(). I'll update the comment. Callers that already finish probably need a look so nothing finishes twice. A test should check that on success the activity finishes with RESULT_OK, the extras are set, and the loader is hidden.